The two lanrarel routes, "lanrarel/demo" and "lanrarel/demo/share_sheet", probably no longer compile or no longer show anything. ComponentLibraryHomeScreen and ShareSheetDemoScreen now appear to return a composable content block instead of drawing UI when called. Both demo screens need to render again when a user navigates to these routes.

Each route body calls ComponentLibraryHomeScreen(navigationRouter) or ShareSheetDemoScreen(navigationRouter) and discards the result. These destinations now seem to produce content that takes the composable's AnimatedContentScope and the NavBackStackEntry, so that result is what has to run. The cashback graph's destinations are in the same state, and so are MessagesDestination and MessageDetailsDestination. In each case the route body has to invoke what the destination returns, passing `this` as the scope and `it` as the back stack entry. Otherwise the route draws nothing or fails to build.

The home graph uses two shorter forms for this: calling the result directly with (this, it), and a with(...) { invoke(entry) } block. I'll use the explicit invoke(this, it, currentComposer, 0) with the currentComposer import instead, so this file reads the same as the cashback and inbox graphs. The per-Component routes inside the loop build their bodies differently, and it still needs a look whether they need the same treatment. A test should navigate to both lanrarel routes and assert that each screen's content appears.